When I page an unmarked statement (one with no shard key) and pass in a known total count, the query goes wrong. Paging without a count works for the same statement. Both forms should return the same page and the same count.

The paged query that takes a caller-supplied count writes pageSize back into the map as an int. It then calls this class's own queryForList on the ".PageSql" statement, so handleParam runs a second time. The existing comment assumes that second pass is harmless because the shard key is already set. That only holds for statements that carry a shard key. For unmarked ids there is no key, so the repeated handling probably trips over the missing key or otherwise treats the query differently from the form without a count.

getPageParams has already done the shard-key work by this point. The form without a count calls the parent's queryForList, so I'll do the same here with super.queryForList. That is simpler than teaching handleParam to tolerate a second pass. I still need to check that marked statements get nothing extra from the second handleParam call. The test should insert 23 rows into an unmarked statement and ask for page 3 both ways. It should check for 3 rows, a count of 23 both times, and identical lists.